Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to ListView, TextView, Button and so on. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In TourDateActivity's setup, listview_select_tour, tv_month and btn_submit are each assigned from findViewById with a cast in front. The casts are probably left over from an older API level where findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field, so the cast adds nothing. I want to drop the casts here and in the same kind of lookups across the other activities and dialogs, such as TourApprovalActivity, NotrificationActivity and the approval dialog boxes. I could silence the lint warning instead, but removing the casts is simpler and keeps things consistent.

The one edge case is a wrong field type against the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException at the assignment. That gives the same failure as before, so nothing changes. The remaining call sites still need a look for similar casts. No new test is needed beyond building the project and opening each screen so every lookup resolves.